Unzipping an app bundle fails silently. If the archive has no separate entry for a subfolder, for example it lists "pedidos/js/app.js" but not "pedidos/js/", writing that file fails. The error is only logged, so the app is recorded as installed with missing files. Bundles like this should unzip completely. A failed extraction should surface to the caller instead of passing for success, and open streams should not be left behind.

Right now `unzip()` opens a `FileOutputStream` for each file entry straight away and trusts that its directory already exists. That only holds when the archive happens to list the folder entry first. When it doesn't, the constructor throws. The catch block logs the exception and returns `rootFolder`, which is probably already set from the first entry. So the caller sees a normal result. The streams opened inside the try stay unclosed on that path too, because `zin.close()` is only reached on success.

I'll create the parent directories of `outFile` before opening it. I do this after the canonical-path check, so entries skipped by that check create nothing. That fixes the root cause; relying on the archive's directory entries would not. For failures I'll rethrow as a RuntimeException. A checked exception would change the signature and every caller with it, and I want the failure to reach the caller, not be swallowed. For that, `zin` and `fout` move out of the try so the catch block can close them, ignoring secondary IOExceptions, before it rethrows. The Javadoc has to say errors are thrown, not only logged. Callers probably need a look to check they handle the exception. A test should build a zip with only "pedidos/", "pedidos/index.html" and "pedidos/js/app.js", then assert the whole tree is extracted and the app installs.